When a Demographic is passed through a Parcel (for example between activities or across a configuration change), the copy loses its format. As a result, isNumeric returns false on the restored object even when the original was numeric. Parcelled copies should report the same isNumeric result as the original.

Today writeToParcel writes id, brandId, isEnabled, demographicValue, demographicId and a few other fields, but never format. The existing comment even admits that isNumeric returns false on a copy read back from a Parcel. The Parcel constructor mirrors that, so the restored object's format is left unset. isNumeric probably derives its answer from format, which is why the result changes after a round trip.

The fix is to write format with writeString and read it with readString. Both calls go at the very end, after demographicId, so the read order matches the write order exactly. writeString and readString handle null, so a Demographic without a format still round-trips as null. The old comment has to be reworded to describe the new behaviour. No other code reads these parcels by hand, so nothing else needs to change. A test should build a numeric Demographic, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that format and isNumeric match the original, and also cover the null-format case.